When the landing config sets navi_left or navi_right to a key that has no icon, such as "news" or "push" (keys that only drive a badge), the landing screen breaks while applying the config. These keys should be accepted: the navi button shows no icon, its badge keeps working, and it stays clickable, so badge-only entries can be configured without a matching icon.

Right now, when navi_left or navi_right is set, the key before the "{}" separator gets iconSuffix appended, and the result goes straight from iconResources.get into setImageResource. That method takes a primitive int, so for a key like "news" the map returns null and unboxing it throws a NullPointerException. The failure happens before bindNaviClick runs, so the click binding for that side never happens either. The comment on iconResources even says every key must exist with its suffix, which is exactly the rule badge-only keys break.

I don't want to add dummy entries to the map, because every suffix variant would need one and each new badge type would have to be remembered. Skipping the setImageResource call is also wrong: a view that showed an icon under an earlier config would keep that old icon. So I check containsKey and pass 0 when the key is missing. Resource 0 clears the drawable. I apply this to both sides and update the map comment. The test should apply "news" on the left and "push" on the right, then assert that both ImageViews have a null drawable and that the badges still read "2" and "1".